The comments around the EventBus traffic in the article detail activity name events by bare numbers such as "type 4", "type 21" or "type-6 payload". The code beside them uses named EventbusEntity constants. A reader has to look up which number goes with which constant, and the comments drift out of step if a value is ever renumbered. I want every comment in this activity to name the event the same way the code does, so the explanations read straight against the checks and posts they describe. Behaviour must not change.

In this activity, onEventTaskLoading branches on event.getUpdateType() against EventbusEntity.BODY_POSITION, COMMENT_REFRESH, COMMENT_COMMENT_REFRESH and CANCEL_ITEM_OLD. Several methods post events built with ARTICLE_DELETE, ARTICLE_LIKE_REFRESH, COMMENT_REFRESH and CANCEL_ITEM_OLD. These places are the handler branches, the delete timer, the like success path, the comment success path, articleCommentComment's guard on commentEntity, and onDestroy. The comments next to them explain why each event is posted or handled, but they call it "Type 4", "Type 5", "type-6", "Type 11", "Type 12" or "Type 21". Nothing in the code uses those numbers. So a reader has to keep a mental table from the number to the constant name, and that table lives elsewhere.

The cause is simple: the comments speak in raw codes while the code speaks in names. Each number is probably the value of the constant it sits beside. For example, "Type 4" sits directly above the BODY_POSITION check, and "type 21" describes what onDestroy posts as CANCEL_ITEM_OLD. I can pair each numeric reference with a constant by reading the statement it explains. I don't need the numeric values to be right for the new wording to be correct. The constant name is what the adjacent line actually tests or constructs.

I am considering two other routes, and I prefer not to take either. One is to keep the numbers and add the name in parentheses. That still ties the comment to a value that can change, and it doubles the noise. The other is to delete these comments as redundant. But they carry real information, such as the fact that onPageSelected does nothing so positionCurrent follows the pager only through the BODY_POSITION event. They also record that onDestroy's CANCEL_ITEM_OLD post reaches this activity's own handler and cancels generalPurposeDialog. Replacing only the numeric token keeps that reasoning intact.

The edge cases are about getting each mapping right. The comment in the COMMENT_COMMENT_REFRESH branch calls its payload "type-6". In the guard in articleCommentComment, the reply depends on a comment chosen through that same event, so both must name COMMENT_COMMENT_REFRESH. The comment after a successful comment send says it "goes back into onEventTaskLoading". That must name COMMENT_REFRESH, which is what the post right below constructs. The remark in the timer must name ARTICLE_DELETE, since it describes the event posted with the current position just before finish. The like remark must name ARTICLE_LIKE_REFRESH. I leave the Chinese log string in the handler alone, because it is output and not an explanation.

The same numeric habit appears in other activities' comments. BodyDetailsMainNewActivity refers to events 5, 6 and 21. CommentListActivity uses 7 and 37 to 39, CreateQuanActivity 13 and 46, SearchActivity 42 to 44, and QueryArticleActivity 25, 20, 19 and 45. Those should get the same treatment so the project reads consistently. There I would again take each name from the check or post the comment sits beside, not from memory. I still need to look for any remaining bare event numbers elsewhere in the project before calling this finished.

Only comments change in this file, so runtime behaviour stays the same. There is no logic for a unit test to pin down. The useful checks are that the project still compiles, and that no comment in these files still names an event by a bare number. Reviewing each renamed comment against the constant on the line it annotates is the real safeguard. A wrong name there would mislead more than the number did.